When the Infinity Sword's sneak-use prism fires its blades at a target, the blades start at the floor and rise, instead of striking at the height they were summoned at. They should stay at their own height throughout. Otherwise the attack misses or looks wrong against mobs that stand above ground level.

Right now, after the sword has banked a few blades and the player sneaks and uses it, the blades in the prism attack apparently start at ground level and travel upward toward the target. They should hold the height at which the prism placed them. The likely cause is that the launch or positioning code builds each blade's position from the target's or the floor's Y value, or resets Y to zero, when it should keep the blade's own current Y. I'll trace where the strike sets its position and velocity, and make the blades keep their own Y rather than tweaking how they climb.

The test should reproduce the situation. Tick three BLADE_GAIN_INTERVALs so three blades are stored, summon a warden at 0 0 5 and switch off its AI so it doesn't move, sneak, use, and tick 4. Every blade reported by blades(game) should then have a Y above 63. That is the check I rely on for "not from the floor up".